Across the activities and adapters, results of findViewById are still cast explicitly, e.g. (ImageButton) or (EditText). With the generic findViewById now available, those casts are redundant noise that the IDE flags. The lookups should read cleanly without changing how any screen behaves.

In RegistCodeActivity, the "next" button, the code input field and the back button are each fetched with findViewById and cast by hand: (ImageButton) for code_2 and back, and (EditText) for code_1 inside the click listener. Since the support library's findViewById is generic and infers the return type from the assigned variable, these casts add nothing. They are likely just leftovers from older API levels. I'm dropping them and keeping the declared types, so the compiler still checks them. Runtime behaviour stays the same. A mismatched id would still fail at assignment, as before.

The same cleanup applies to ErrorActivity, ReleaseActivity, RegistDescriptActivity, DescriptActivity and LikeAdapter, plus other files, for consistency. I'm leaving any cast that feeds a method argument without an assignment, such as Picasso's into((image_2) ...), because type inference there is less obvious. There is no logic change to test. A build, plus a quick tap through the code screen's next and back buttons, should be enough.